The view binding for the loader row calls its helper through an unclear name, `c_2.c`, imported from `butterknife.internal`. The same kind of unclear naming sits in the Gson-annotated request bodies. Binding code should use the library's real, readable helper names so it is clear what each call does and easy to maintain.

Right now `LoaderViewHolder_ViewBinding` fills `target.mProgressBar` by calling `c_2.c(source, R.id.progressbar, "field 'mProgressBar'", ProgressBar.class)`. It is unclear what `c_2` is meant to be. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: it takes a source view, an id, a description string and the expected class, then returns a typed view or fails with that description. So I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The id, the field description text and the cast to `ProgressBar` all stay as they are, so behaviour should not change.

The request body entities get the same cleanup in this pass: `s4.c_2` becomes `SerializedName` and `s4.a_2` becomes `Expose`, with their javadoc wording updated to match. Other generated bindings probably use `c_2` the same way and still need a look. A test should confirm that binding a view containing `R.id.progressbar` sets `mProgressBar`, and that a missing id fails with a message that mentions `field 'mProgressBar'`.